Callers of the shared custom dialog fragment use bare integers everywhere. They pass 1 or 2 to choose a one- or two-button dialog, and they compare results against 100 or 200 to tell which button was pressed. A reader has to know the dialog's internals to see, for example, that a result of 100 in the dial-in screen means "Call now". The goal is for every call site to say the dialog type and the pressed button in named terms, with no change in behaviour.

Right now DialInFragment builds its no-network dialogs with CustomDialogFragment.newInstance(1, ...) and newInstance(2, ...). Its onActivityResult runs handleCall(false) only when the request code is DIALOG_CALL_AND_SHOW_MTG_NO_NW and the resultCode is 100. The same pattern repeats across the other screens. FavoriteDetailsFragment and JoinMeetingViaPasscodeFragment check 200 for "try again" and 100 for "Save". JoinMeetingOptionsFragment, SignInSSOFragment and the base fragment with MAX_REDIRECTIONS pass 1 or 2 as the dialog type. The meaning of these numbers lives only inside the dialog class, so it is easy to mix up the dialog type 2 with the button result 200.

I'll have CustomDialogFragment expose named constants for the two dialog kinds and the two button results: ONE_BUTTON_DIALOG, TWO_BUTTON_DIALOG, DIALOG_BUTTON_ONE_PRESSED and DIALOG_BUTTON_TWO_PRESSED. Every caller will refer to these constants. I'm not moving to an enum or callback interface, because results travel through setTargetFragment and onActivityResult as int codes, and the constants fit that path directly. The constant values must stay equal to the current literals (1, 2, 100, 200), or existing behaviour shifts. Request codes such as 300 and 200 in JoinMeetingViaPasscodeFragment are a separate concern and stay as they are, though comments there should describe buttons rather than numbers. A test should confirm that pressing the first button of the call-now dialog still triggers handleCall(false), and that "try again" still retries in the no-network flows.